The "差评分析" (bad-review analysis) page opened from the product detail menu does not work. It should show the bad-review count, review count and rate, the reasons table, and a per-day chart for the last 30 days. Switching to "近90天" should update all of them.

Right now BadAnalyzeFragment returns null from both createPresenter and createViewContract, so the page has no presenter to drive it. The loading calls also look swapped. The first load and the radio listener call onRefreshStart, while loadData's onSuccess and onError call onLoadStart. I read onLoadStart as the call that starts a load and onRefreshStart as the one that ends it when a response arrives, so both pairs should trade places. The comment on loadData should then name onRefreshStart. The chart has a separate fault. It places each point by day of month, with the 1st at 0, which scatters points whenever the range crosses a month boundary, and every 90-day range does.

I'll return a real BadAnalyzePresenter and the fragment itself as the view. I'll swap the two calls. I'll compute x as dayRange minus the whole days between now and the record, so today lands at dayRange the way formatXLabel counts. The millisecond division probably assumes record times line up with day starts, which still needs a look. The test opens the page from the menu and checks the indicator strings, the reason rows and the per-day series. It then taps "近90天" and checks that the counts and table grow to include the older "包装破损" review.